Many shared types used by the screenshot editor screen have stray letters in their names. Examples are ICommentfInterface, IDoEdityOver, AnimqUtil, BmpyUtils, BasesActivity, RedoUndogController and ImageEdithPresenteroimpl. The extra characters are unclear, so the names are hard to read, hard to search for and easy to mistype. The same names appear across several screens and layouts. Every reference should use the plain, readable name: the base activity, the listener interfaces, the utilities, the dialogs and the edit-mode layouts. The editor must keep behaving exactly as it does now.

The screenshot editor activity, ScreenshotEditorlActivity, extends BasesActivity. It implements IEditViewhBack, ICommentfInterface, IDoEdityOver, ISeekbarsStatus and IStickervSeekbar. Its fields hold a RotatezEditLayout, a PaintnwLayout, a RedoUndogController, a CommentpDialog, a TxtRootcLayout, a CropMaingView, a ScreenShotxLayout, a PaintDrawzView and a FilterwLayout. Each mode layout is built lazily in the tab switch when it is first needed. The title bar and tab animations come from AnimqUtil. Each of these names carries one or more characters whose purpose is unclear. That is the whole problem: nothing in the logic is wrong, but the names get in the way of reading and searching.

I want each type's declaration and every use to carry the readable name. That covers ICommentInterface, IDoEditOver, IEditViewBack, IPresenterBack, ISeekbarPress, ISeekbarStatus, IStickerSeekbar, AnimUtil, BmpUtils, ImageEditPresenterImpl, AutoImageEditView, CropMainView, PaintLayout, PaintDrawView, FilterLayout, RotateEditLayout, ScreenShotLayout, TxtRootLayout, BaseActivity, CommentDialog and RedoUndoController. In this activity that means updating the imports, the class header, the field types, the constructor calls in initData and in the mode switch, and the static calls such as AnimUtil.moveToViewTop and BmpUtils.loadBitmapFromView. The surrounding statements, their order and their arguments stay as they are. A small example: the presenter is still created only when taskPresenter is null, right after dismissLoadingDialog.

I am deliberately not renaming everything odd in one pass. AutoImageForxEditView, StickerkView, CustomPaintyLayout, DrawGraffitifView, CropImagefView, the cropmaing package and the activity name ScreenshotEditorlActivity itself all stay. Other classes, such as the sticker and filter layouts, import the activity by that name. Renaming activities would also touch the manifest and any intents built from class references. Keeping to the shared listeners, utilities and layouts keeps the change mechanical and reviewable.

Because these types are shared, the rename has to happen in their declaring files and every caller in the same step, or the build breaks. BaseActivity is the base of other screens too; PhotoListaActivity, for example, needs the same treatment for BaseActivity, CommentDialog, the listeners, its adapters, FilterBean and ImageCaptureEntity. The sticker panel and the filter panel live in files named after their classes, so those files are recreated under the new names. Their constructors keep the same parameter shapes the activity relies on. ScreenShotLayout takes the root view, the StickerkView, the activity, an IDoEditOver and an IStickerSeekbar.

There are some edge cases to check. XML layouts that name custom views by their fully qualified class would inflate-fail at runtime rather than at compile time. From this file, though, only AutoImageEditView's DisplayType enum is referenced, and the XML uses of the view classes still need a look. Keep or shrink rules and any reflection-based lookups may also mention the old names and probably need updating. String resources and ids such as R.string.without_save and the view ids are untouched.

For verification, a clean build is the first check, since any missed reference fails compilation. Beyond that, a test or manual pass should open each tab-driven mode in the editor and confirm it comes up as before: text, rotate, crop, doodle, paint, filter and sticker. It should confirm that finishing an edit returns to mode 0 with the title bar animating back in, and that the discard dialog still appears. The camera path should still load the bitmap through BmpUtils.loadBitmapFromView. The photo list screen should still open, because the base activity rename reaches it as well.